The store-side end-to-end tests never open a single goods detail screen. Putting a platform item on the shelf from its detail page is untested, including the markup the owner types and the recommendation type they pick, and so is refusing an item that is already on the shelf. Taking one of the store's own goods off sale, putting it back on sale, or editing it from its detail page is untested too, and so is joining a price-cut item with a markup. Each of these flows should be covered so that the stored values are checked.

Right now the suite reaches goods only through list screens. The own-goods test long-presses "手工黄油曲奇200g" in the upload list and picks "下架" from the menu. The price-cut tests add and delete entries in storePriceCuts. Nothing taps through to GoodsManageDetailActivity, which shows platform items from the shelf categories and the price-cut list, or to GoodsDetailActivity, which shows the store's own goods. The "加入店铺" dialog, the markup field "请输入溢价金额", and the detail page's "放到仓库", "上架销售" and "编辑" buttons can all break without any test noticing.

I'll drive every test through the real navigation and not start a detail activity with hand-built intent extras. Doing that would skip the very extras the list screens pass along, and those are a likely place for a wrong id. The shelf path is long: dashboard "上架", then ClassifyActivity, a category, a goods item, and finally GoodsManageDetailActivity. Two tests need it, so I'll put it in a small helper, shelfDetail(category, goods). The helper should wait for the goods name on the detail page before it returns. Otherwise the first tap could fire before the page has loaded its data.

The assertions read the fake backend through held(table, keyColumn, key, column) and not only toasts. A toast only shows that the app believes it succeeded. The values pinned down are these. Choosing "优选商品" with a markup of "3" for goods 2002 stores type "2" and diffrencePrice "3.00", so the test also checks that the amount is formatted to two decimals. Adding goods 2001, which is already on the shelf, shows "该商品已在货架上" and leaves its diffrencePrice at "5.00". That edge case matters, because a refused add must not quietly overwrite the existing markup.

For own goods, item 2101 should go to goodsStatus "2" after "放到仓库", and the button should flip to "上架销售". Tapping that should bring the status back to "1". For editing, the test goes from the detail page's "编辑" into AddGoodsActivity. It changes the price field from "25.00" to "23.80" and the name to 250g, then saves with "保存到仓库". After the "编辑商品成功" toast, name, salePrice and goodsStatus "2" must all be stored on the same id 2101. That proves it was an update and not a new row.

In the price-cut flow the test opens "每日坚果750g" from CutPriceActivity. The dialog there probably asks only for the markup, with no recommendation type, so the test types "4" and confirms. It should find diffrencePrice "4.00" and activityId "7100" on the storePriceCuts row for goods 2001. The activity id is the part most likely to be lost between the list and the detail page.

Other files probably have to change along with the tests. The fake backend needs to seed 2002 under "饼干糕点" and 2001 under "坚果炒货", with 2001 already on the shelf at 5.00 and 7100 as a price-cut activity. It also needs the add-to-shelf and goods-status endpoints to record type, diffrencePrice and activityId. I still need to look at what is seeded today. The detail screens themselves may also need fixes if these tests expose them, but that remains to be seen.